The balloon pop code casts the result of `effect.getEmitters().first()` to `ParticleEmitter` even though the collection already yields that type. The redundant cast and its import clutter the file and may draw compiler or IDE warnings. Remove them without changing how the pop effect is tinted.

When a balloon pops, the code takes the balloon body's colour and writes its r, g and b into the first three values of the first emitter's tint colours. It needs this every pop because pooled effects are reused. To get at the tint it wraps `effect.getEmitters().first()` in an explicit `ParticleEmitter` cast. If `getEmitters()` is typed to hold `ParticleEmitter`, which is probably the case in this libGDX version, the cast does nothing and only adds noise. It is also the only reason the `ParticleEmitter` import is there.

I'm dropping the cast and calling `getTint().getColors()` directly on `first()`. With the cast gone, the import has no other use and goes too. Runtime behaviour stays the same: same emitter, same array, same three writes. The real check is that it compiles against the project's libGDX version. If that version exposes `getEmitters()` with a raw or wider type, the cast would have to come back. No test changes are needed.